ButtonCheckboxView reads its styleable attributes through a separate ResourceIds indirection rather than through the generated R class that the file already imports. This adds a needless layer of coupling. The view should resolve its styleable directly from the standard generated resources, with no change in behaviour.

In init, ButtonCheckboxView calls context.obtainStyledAttributes with ResourceIds.Styleable.ButtonCheckboxView. It then reads the attributes inside a try block and recycles the TypedArray in finally. The file already imports com.jaltenix.mc.equipment.R. ResourceIds is probably a wrapper that exposes the same styleable array, so routing through it only adds a dependency. I'll pass R.styleable.ButtonCheckboxView instead and drop the ResourceIds import. I'm not adding a new alias, because R is already the generated source of truth. The try/finally recycling and readAttributes stay as they are.

Since only this file changes, ResourceIds is probably not being trimmed or removed. I still need to grep for any remaining users of ResourceIds.Styleable so nothing is left pointing at a missing member. readAttributes probably indexes attributes with constants. If those also come from ResourceIds, they need to switch to R.styleable indices too, or the build breaks. A test should inflate the view from XML with custom attributes set and check that they are still applied.